HighlightRunnable, like many other no-argument callback classes in the app, extends J8.n_2 and implements I8.a_2, names whose meaning is unclear. It should declare itself plainly as a Kotlin zero-argument lambda so readers and Kotlin callers see what it is.

HighlightRunnable in app.reader.ui holds a kind, a SpannableString and a SpeechFragment. Per its doc comment, kind 0 marks only the current sentence, any other kind also marks the spoken word, and the editor text is set even if a span fails. It currently extends J8.n_2 and implements I8.a_2. Nothing in this file says what those names mean, but the sibling classes built the same way are described as no-argument callbacks and "Function0 lambdas". So this is probably Kotlin's Lambda base with the Function0 interface under unclear names. I'll switch the supertypes to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object> and add both imports.

I'm not touching the fields or the highlight logic. The same switch has to happen across the other callback classes, including the separate HighlightRunnable in app.canvas. Fields typed as I8.a_2, such as ActionThunk's action, become Function0. Callers that hand these objects around as I8.a_2 still need a check. A test should show that both kinds still apply their spans and always set the text, and that the class can be passed where a Function0 is expected.